When the comment endpoints fail, the comment screen should tell the user so and not lose their text. A failed send should show the network-error toast and keep the typed comment. A failed list load should show a toast and an empty list. Neither case should crash or silently drop anything.

CommentActivity loads the comments for an impression_id into the rv_comment ListView and sends what is typed in ed_comment when iv_send is tapped. The other screens in this batch all get a test for a broken server, so the comment screen needs one too. Where the error handling in CommentActivity's callbacks falls short, it has to change; that part still needs a look. The likely problem is that a failed send either clears the input or shows nothing, and a failed load may leave the adapter unset.

The test covers two cases. In the first, only Comment/addComment is broken. I wait for the list to show its 2 seeded entries, send "明年春天去采茶", and expect the toast "服务器或网络异常" with the text still in the box. In the second, every path is broken. A fresh activity should raise the toast count to 2 and show an adapter with 0 items. That means the adapter must exist even when the load fails.